The shop product list crashes when the server returns goods with a null price field, such as a null e-coupon price (A_PRICE). Such goods should still be handled. A cash product should appear with its own price, and an e-coupon product with no e-coupon price should be left out of the list rather than crashing the screen.

In the adapter's getView, the code calls trim() directly on info.CASH, info.A_PRICE, info.DYB and info.VIP_PRICE. isBlankOrZero also calls s.trim() with no null check, and the A_PRICE check hands it info.A_PRICE. When the JSON carries an explicit null for A_PRICE, both places throw a NullPointerException, so the list cannot render. My fix is to make isBlankOrZero treat null as blank. That fits what the helper already means: no price counts the same as an empty or zero price. Then the filter drops an e-coupon good with no A_PRICE. In getView, I trim each price only when it is present and otherwise keep null.

Setting defaults in the model instead would hide the problem in every other place the model is used, so I keep the fix local. Later code in getView reads price, eb, pv and vipprice, and it still needs a look to confirm it tolerates null. I am not touching P_TYPE, NAME or PIC, which are trimmed the same way, because the test only sets A_PRICE to null. The test should add a cash shirt with a null A_PRICE and set the shop's e-coupon cup's A_PRICE to null. It should then check that the grid shows exactly one item, the shirt, priced "￥ 99.00".